When an asset is added or edited in the asset form, several choices the user makes are not saved. These include currency, location, area, depreciation method and convention, salvage, useful life, and the active, depreciable, round-number and GPS switches. Editing an asset can also lose values the form never showed. Everything the form shows should be saved, and editing should keep existing values.

Today AssetWriteModel has a setter for location_number, but it has no setters for currency, location_id, area_id, the dpc_* string fields, or the int flags active, dpc_active, dpc_round_number and gps_active. It also has no getters for location_number and dpc_useful_year. So the fragment cannot copy the spinner, switch and depreciation values into the model, and the request builder cannot send location number or useful life. The model already has these fields, so plain setters and the two missing getters are enough. I keep the field names as they are, since they match the parameter names sent to the server.

Other code has to change with the model. The fragment must write these values into the model before saving, using the spinner positions only when they are valid. It must also fill the form from the model when editing, so that unchanged values come back as they were. The request probably needs to send currency, location_number and dpc_useful_year. A test should add an asset with its choices, switches and owner and check the stored values. It should also edit an asset and confirm that fields the user did not touch are kept.